The view binding classes in the core UI module look up their child views through an unclear helper, c_2.k, imported from the com.bumptech.glide package. Binding code should not depend on an image-loading library's internals. These lookups should use the standard view binding library instead, with the same null checks and error handling as today.

Right now DialogBottomSheetBinding.bind gets bottom_sheet_content_holder and bottom_sheet_title by calling c_2.k(id, view). It casts the results to LinearLayout and AppCompatTextView and checks each for null before going on. I can't tell from the name what c_2.k does. It probably just finds a child view by id, but tying binding classes to a class in the Glide package is fragile. The androidx.viewbinding.ViewBindings.findChildViewById(view, id) helper does this job and sits beside the ViewBinding interface these classes already import. Switching to it is the smallest change. Note that its argument order is the reverse of c_2.k: the view comes first, then the id.

The null-check chain, the id tracking for the missing-view message, and the casts stay as they are. A view of the wrong type still throws ClassCastException. The same swap has to happen in every sibling binding, including DialogOkCancelBinding, DialogLoadingBinding, StepViewBinding and the indicator bindings, and then c_2 should be searched for so no callers remain. A test should inflate each layout, bind it, and check that a missing id still produces the error naming that resource.